The base widget class has misleading member names. The field and setter called "style" actually hold the key handler that receives results. "weight" is really a layout alignment value. setX and setY set width and height. Several parameters are called a0/a1 or w/y0/x1. The names should say what they do, so that call sites like the guide screen read correctly.

Right now the guide page screen calls commands.setStyle(this) to register itself as the handler for command results. It also calls layout.setWeight(0) on its layout panel. Neither name matches what Widget does with the value. setStyle stores a KeyHandler in a field named style, and setWeight stores an int that layout code probably reads as an alignment code. I'm renaming these in Widget to setResultHandler/resultHandler and setLayoutAlign/layoutAlign. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. Widget's own parameters get clearer names too: setX/setY become setWidth/setHeight, and repaintRegion and the pointer methods get descriptive parameter names.

This is a pure rename, so behaviour must not change. The same value still goes into the same slot. Every caller has to move in the same step: ItemLabel, NumberKeypad, PlaybackScreen, ShareScreen, this screen, and probably others. Any subclass that reads the protected style or weight fields directly still needs a look. Compiling the whole project is the main check. A test of existing layout and key-result flows should show the same results as before.